The keyframe-track subclasses read their shared timing and segment data through fields whose names say nothing: `pTime`, `m_Sjdsl`, `m_pSjdB`, `m_pSjdE` and `type1`. Anyone working on the position track's interpolation has to work out what each one means before they can follow the logic. The shared base track now calls these fields `frameTimes`, `segmentCount`, `segmentStart`, `segmentEnd` and `interpType`. The position track needs to use those names so the project builds and the code is readable. Playback results must not change at all.

The position track picks a key range and then interpolates inside it. If the first key time is 0 and the last key time (indexed by `lClusterGlobalCurrentPosition.length - 1`) is above 0, it loops over the whole track. Time wraps modulo that last key time, so 2500 maps to 500 when the last key is at 1000. Otherwise an in-range segment picks its start and end keys from the segment tables, and the end is clamped to the last key. Times outside the range clamp to the first or last key. Inside the range it scans forward from `pTimeI` when time has not gone back, and either holds the earlier key when the interpolation type is 0 or blends linearly. Every one of those steps reads the cryptically named timing, segment and type fields, sometimes through `this.` and sometimes bare.

The base class `lumkfbAB` now declares these fields as `frameTimes`, `segmentCount`, `segmentStart`, `segmentEnd` and `interpType`. Its reader fills `frameTimes` with exactly `count` entries so it lines up with the key values. Until this subclass switches over, it refers to names that no longer exist. I rename the fields rather than add accessors or keep the old names as duplicate fields. The scan runs on every evaluation, and direct field access keeps it as it is. Two names for the same data would be a standing risk of one being set and the other read. The sibling tracks `lumkfbA1` and `lumkfbAf` get the same treatment, so the three classes read alike. I leave `pTimeI` alone. It is the search cursor, not part of the serialized layout, and renaming it is a separate decision.

This is purely mechanical, so the edge cases are the ones the logic already has, and they must survive unchanged. The looping test still compares the first key time with 0. It still takes the last key time, not the global sequence, as the modulus. The `nowIter == endIter` early return still comes before the clamping and interpolation reads of `frameTimes`. The resume check still reads `frameTimes[pTimeI]`. The step branch still keys on an interpolation type of 0. I must not swap a bare reference for a `this.`-qualified one in a way that changes meaning. No local variables shadow these fields here, so either form reaches the same field.

Beyond the two sibling tracks, other subclasses of `lumkfbAB` and any loader or helper that touched the old field names probably need the same rename. I still need to search the project for `pTime`, `m_Sjdsl`, `m_pSjdB`, `m_pSjdE` and `type1` to make sure nothing is left. The comments that mention the old names should also use the new ones.

A regression test should load a small position track and pin the outputs. Keys at 0 and 1000 evaluated at 2500 should give the value at 500. Keys at 100 and 200 evaluated at 150 should give the midpoint. With the interpolation type at 0, a time between keys should give the earlier key. A time before the first key or after the last should clamp. An in-range segment whose end exceeds the key count should clamp to the last key. Beyond that, a clean build is the main proof.